When decoding Base64 content into a file, the output stream is closed only when the copy loop finishes normally. If a read or write throws partway through, the file handle stays open and leaks. The output file should always be closed, even when the copy fails.

Right now the method creates the file, opens a FileOutputStream, and copies from byteArrayInputStream in 1024-byte chunks, flushing after each write. Both streams are closed only in the branch where read returns -1, just before the return. So if write or flush throws an IOException, for example because the disk is full, control leaves the method with fileOutputStream still open. The descriptor then stays open until garbage collection, and on some platforms the file stays locked.

My fix is to wrap the loop in a try with a finally that closes fileOutputStream. I'm leaving the normal-path close in place. Calling close a second time on a FileOutputStream does nothing, so the success path behaves as before. Try-with-resources would be tidier, but keeping the existing structure keeps the change small. I'm leaving byteArrayInputStream out of the finally, because closing a ByteArrayInputStream does nothing anyway. A test should make the write fail, for instance with a stream that throws, and check that the exception still propagates and the stream ends up closed.